The oxygen page test covers the day, week and month charts but never checks the back arrow in the title row. Nothing would catch it if the arrow lost its "Back" accessibility label or stopped closing the page. The test should cover both.

OxygenFromStartTest already walks from app start to the oxygen page. It switches tabs with PhysicalStart.tapSized and asserts which days carry a column in the week and month chart views. It never touches the title row's back arrow. The arrow is probably wired up in the layout or the activity, so it could silently lose its content description or its click handler without any test failing. I want the arrow covered at the end of the existing flow rather than in a new test, because the activity is already open and the same path would otherwise be rebuilt from scratch.

I look up R.id.ivBack on the oxygen activity and assert that its content description reads "Back". That pins down what a screen reader announces. Then I tap it with AppStart.tap and assert that oxygen.isFinishing() is true. That needs assertTrue imported next to assertEquals. Checking isFinishing is enough here; I don't need to check which screen comes up next. Whether the text is a string resource or hard-coded is worth a quick look, but the test only cares about the resulting text.